The project-tab test and the shared comment-list scenario each build their own "slow second page" by hand. Each has a pair of latches and an OkHttp interceptor that holds back the request for page 2 of a given list address until the test lets it through. The two copies differ only in the address they watch. Any further test of a late-arriving second page would need a third copy. I want one shared, named way for a test to hold back page 2 of any list address and release it later, so these tests read as scenarios rather than network plumbing.

Right now ProjectTabTest seeds eleven organisations, then installs an interceptor on OkGo's client. That interceptor checks whether the request URL starts with GlobalConstants.GET_ORG_LIST_NEW and has a "current" query parameter of "2". If so, it counts down an "asked" latch and waits up to 10 seconds on an "answered" latch, turning an interruption into an IOException. Screens.aLateSecondPageOfComments does exactly the same thing for GlobalConstants.GET_COMMENT. The duplication is the whole problem. The behaviour is correct; it is just spelled out twice.

I'll lift it into Screens as a small static nested class, SlowSecondPage, that takes the URL prefix. Its constructor installs the interceptor, and it exposes the two latches as public final fields. Screens already holds shared scenarios, and the comment scenario can use the class right there. I prefer this to a static helper returning a pair of latches: a class with named fields reads well at the call sites (page.asked, page.answered) and keeps the latches tied to the interceptor that uses them. I also prefer it to generalising the whole late-page scenario. The org list and the comment list drive the second request differently (a search field and a write button), so only the network part is really shared.

The behaviour has to stay identical. That means the same prefix match, the same "current" equals "2" check, the same 10-second wait and the same IOException wrapping. It also means the client is still rebuilt from OkGo's current client via newBuilder, so earlier interceptors keep working. Creating the object has the side effect of swapping OkGo's client. That is why it has to happen before MainActivity is built, just where the inline code sat.

In ProjectTabTest, the CountDownLatch, TimeUnit and IOException imports become unused and should go, and SlowSecondPage needs importing from Screens. Screens itself still needs those imports for the new class. I should check whether other tests copy the same pattern and could use the class too. No new test is needed. The existing project-tab test and the comment scenario are the check: they must still wait for page 2 to be asked for, hold it while the search or comment refetch runs, and then show the first page after the late answer arrives.